The payment-method callback used by the courier ongoing-order screen has a numbered name, PaymentMethodBinder2, that says nothing about its purpose. It should get a name that states it serves the courier order screen, so readers can tell it apart from other payment binders and find it easily.

In OrderOngoingCourierFragment, after loading the NFT config, the fragment calls getPaymentObjNoFilter with payment.id_jenis_pembayaran, apiHelper, and a PaymentMethodBinder2 built from the activity and the fragment. That class is a function type taking a CustomePaymentEntity, and its constructor is typed to OrderOngoingCourierFragment. So it is really the courier screen's payment binder, and the "2" suffix hides that. A plain rename fits better than generalising the binder, because it is tied to this one fragment type.

I'm renaming the class to CourierPaymentMethodBinder and moving its file to match. The constructor and behaviour stay the same, so this call site only needs the new name. Any other references to PaymentMethodBinder2 across the project probably need updating too, and I still need to check for them. No new test is needed beyond confirming it builds and the courier order screen still fills in its payment-method details.